The parameter names of `submitDraft` do not match what the values are. `opinionId`, `deviceTick` and `draftText` make call sites and the hand-off to `submitDraftJob` harder to follow. Rename them so the signature says what each value holds, with no change in behaviour.

Today `submitDraft` takes `opinionId`, `deviceTick` and `draftText`. It calls `setBusy(confirming, true)`, then launches `submitDraftJob` in the scope and passes those three straight through in the same order. The names misdescribe the data. The id is the case being judged, not an opinion, which is easy to confuse with `selectedOpinion` in the same list. The tick state holds the time of the last send. The draft state is just the draft. I rename them to `caseId`, `lastSent` and `draft` and update the one forwarding call.

This is a rename only. Types, parameter order and the busy-flag-then-launch sequence stay the same. Callers pass these arguments by position, so they compile unchanged, though I still need to check for any call that uses named arguments. `submitDraftJob` probably uses its own parameter names, and whether to align those is a separate question. A test only needs to confirm that submission still sets busy and forwards the same values.